The create-password fragment component's builder exposes setServiceModule, setContextModule and setDatabaseModule, which do not match the names its callers use. Callers need to configure it through localServiceModule, localContextModule and databaseModule so the component can be built from those call sites.

Each of the three builder methods does the same thing today. It runs the module through Preconditions.checkNotNull, stores it in the matching field and returns the builder for chaining. The Javadoc says a null argument fails with NullPointerException at that point rather than later in build(). Only the method names are wrong. I am keeping each body as it is, so the null check, the field assignment and the chaining stay the same.

Other component builders in the project are losing their set prefix in favour of names based on the module. That is why databaseModule is a natural fit here. The local prefix on the service and context setters is unclear, but it is probably what this component's callers expect, so I am using it rather than plain serviceModule and contextModule. Any caller still using the set names will stop compiling, and I still need to check and update them. A test should build the component by chaining the three new names, and confirm that passing null to any one of them throws NullPointerException right away.